Calling removeAssetId, removeExpectedTagId or removeActualTagId on an InventoryReport whose list was never populated appears to fail instead of quietly doing nothing. Removing an id from an empty report should be a harmless no-op, and existing removal behaviour should stay unchanged.

Each of the three remove methods returns early for a null or empty id. Otherwise it loops straight over the backing field (assetIds, expectedTagIds, actualTagIds), copies every entry that does not match case-insensitively into a list, and turns that list into newItems. If the field was never assigned, the for-each over a null array probably throws a NullPointerException. The public getters are the intended way to read these arrays and probably give back an empty array when nothing is set, so I want to loop over getAssetIds(), getExpectedTagIds() and getActualTagIds(). I still need to confirm that each getter really never returns null.

I prefer this to adding a null check inside each method. It keeps one source of truth for the default, and it also picks up any other logic the getters apply. The rest of each method stays as it is. A test should call each remove method on a fresh report and expect no exception. On a populated report, it should remove the matching id regardless of case and keep the other ids.